The app has two list view classes that do the same job: a list that grows to show every row inside a scrolling page. Standardise on the existing MyListView everywhere, including the feed's comment list, so only one implementation remains to maintain.

In this adapter, the `ViewHolder` field `lvComment` is typed as `NoScrollListView` and bound to `R.id.lv_comment` through ButterKnife's `@InjectView`. The generated injector casts the found view to the field's type. That means the field, its import, the injector cast and the class declared for `lv_comment` in the layout XML all have to agree. If they do not, binding fails with a ClassCastException. The other users follow the same pattern: `MeActivity`'s `lvMine` with its injector, `MixedListView`, `RadioListBuilder` and `NavigationBar`. Each needs the same switch, and the layout files declaring these ids probably do too. I still need to check those.

I am moving to `MyListView` instead of going the other way, so there is a single class to maintain. One gap matters: `MyListView` only has the `(Context, AttributeSet)` constructor. `NavigationBar` builds its list in code with `new ...(activity)`, so I need to add a Context-only constructor. A check should inflate the feed item and the Me screen and confirm that binding succeeds. It should also confirm the comment list measures to the full height of all its rows.